ShopPhotoPickListener's constructor takes its two option strings as "str" and "str2", and the catch block uses "e2". These names say nothing about their purpose, which slows down anyone reading the photo-pick flow in shop registration. Rename them to be descriptive, with no change in behaviour.

The constructor of ShopPhotoPickListener takes the ActivityRegisterShop plus two strings named str and str2. It stores them in the fields firstOption and secondOption. Nothing in the signature tells a reader which argument feeds which field. In the same way, the IOException caught around the camera setup is called e2, which suggests there is an e1 somewhere nearby when there isn't. I'll name the parameters firstOption and secondOption to match the fields they fill, and keep the this. qualifiers so the shadowing is unambiguous. The exception becomes plain e.

This is purely a naming change. The assignments, printStackTrace, the "无法读取sd卡" toast and request code 33 all stay exactly as they are. Parameter and local names aren't part of any caller's contract, so call sites don't need touching, and positional arguments still map the same way. No new test is needed beyond confirming the class compiles. The existing behaviour still shows the toast and starts no camera when getCanonicalPath fails.